In BundleRemoteConfigManager, getBundleList and getBundleSummary declare a return type of Any? even though they always give back a list of strings. Every caller has to cast and null-check the result. The signatures should state what these functions actually return.

Right now both functions call fetchConfigWithTimeout first. getBundleList flat-maps each bundle through bundleSkus, which returns List<String>. getBundleSummary maps each bundle to its name. When config is null, both fall back to emptyList<Any>(). So neither function can return null, which the existing comment already says for getBundleList. The declared type Any? hides that fact and forces casts downstream. I'll tighten both return types to List<String> and drop the explicit Any type argument on emptyList, so the compiler infers String from the declared type. I could keep the nullable type and make callers handle null, but the elvis fallback already makes null impossible, so a non-null list is the honest contract.

Callers that currently cast or null-check these results probably need a look so the casts can be removed. Changing the return type could break any caller that treats the value differently. A test should pin two things. When config is missing, both functions return an empty list. When config is present, getBundleList returns the SKUs from bundleSkus for every bundle, and getBundleSummary returns the bundle names.